In SdkInvoker.getUserInfo, the incoming sdkName is copied into a local called type, and that alias is then used for the SDK lookup and the call. The method should read plainly in terms of sdkName, with the same lookup, error path and scheduling as now.

Right now getUserInfo stores sdkName in a final local called type. It uses type to look up the SDK through UserInfoSDKs.get().getSDK and to call userInfo.getUserInfo. The LoginTypeError on the null path already uses sdkName. So one value appears under two names in a dozen lines, and a reader has to check that they are the same thing. The final copy looks like a leftover from capturing the value in an anonymous class or lambda, but nothing here captures it. Using sdkName everywhere, and dropping the local, removes that confusion.

The behaviour does not change. The lookup key and the argument passed to the SDK are the same string. The null check still logs and returns Observable.error. The work still subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). No test needs to change, but a test that checks a missing SDK gives LoginTypeError, and that a known SDK receives the same name, would cover this.